Code that reads insets and sizes from the cloud page models still calls Java-style accessor functions such as getLeft(), getTop(), getRight() and getBottom() on them. These read awkwardly in Kotlin, and they disagree with how the model helpers are now meant to be used. The in-app notification view's icon inset handling, and the other views that read edges or sizes, should use the helpers in the Kotlin property style. Layout results must stay exactly the same.

In the in-app notification view, iconInsets comes from the model. Its four sides are read with getLeft(), getTop(), getRight() and getBottom(), all imported from the cloudpage models package. The results go into the icon's MarginLayoutParams as leftMargin, topMargin, rightMargin and bottomMargin. The model helpers are probably being reshaped into Kotlin extension properties named left, top, right and bottom. The action item base view and the cloud page cell use the same helpers for edges, padding and inner_size width and height. So every call site and every import has to move together, or the build breaks where the old function names no longer resolve.

I'll only switch the imports to the property names and change the call sites to property access. The values and the margins they feed stay as they are. I'm not adding a local wrapper that keeps the get-style names. A second spelling of the same accessor is what this change is trying to get rid of. Another file touched by this change also turns getContentView(this) into this.getContentView(), which points to a similar receiver-style cleanup elsewhere. A quick test should confirm that an icon inset still produces the same four margins on the icon. Checking that the module compiles with no leftover get* imports covers the rest.